The logging setup leaks input streams. The classpath JUL defaults stream is never closed. The properties file stream used for log clipping stays open whenever loading the file throws. Startup logging configuration should release every stream it opens, on success and on failure.

In the JUL part of the configurator, the stream for "log-jul.properties" comes from the class loader and goes to LogManager.readConfiguration. Nothing ever closes it. I shouldn't count on readConfiguration to close a stream it didn't open, so the configurator has to close it itself. In the log-clipping part, the FileInputStream is closed right after config.load. If load throws, the close is skipped, the outer catch of Throwable logs a warning, and the handle leaks. The fix is to wrap each read in try/finally so that close always runs, whatever happens during the read. try-with-resources would also work. I'm keeping the explicit finally to match the existing style and to leave the outer catch behavior alone.

The null check on julConfig stays as it is, so a missing resource still skips the read. The same configurator appears in another class, and it needs the identical treatment. A test should make the read fail, for example with a malformed or throwing stream, and check that close was still called. It should also check that the warning path still fires.